The display dimensions cached in DisplayUtils sit in fields with meaningless names, dimensionCacheA, B and C. Anyone reading the activity setup or the utility code has to rely on a comment to learn that they hold screen width, screen height and status bar height. These fields should carry names that say what they store, so the comment is no longer needed and later edits don't mix them up.

At startup the activity fills three public volatile statics on DisplayUtils before inflating the layout. On API 13 and up it reads width and height through getSize into a Point. Below 13 it calls the older getHeight and getWidth getters. Then it stores the result of getStatusBarHeight. The only thing that says which is which is a comment saying A is width, B is height and C is the status bar height. That invites swapping them, and the pre-13 branch already assigns in a different order from the getSize branch. I am renaming the fields to screenWidth, screenHeight and statusBarHeight in DisplayUtils and at these assignment sites. Keeping the old names and adding more comments would still leave every reader of the fields guessing.

This is purely a rename. Values, assignment order, the SDK check and the volatile modifier all stay as they are, and the comment shrinks to describe the behaviour without naming fields. Any other code that reads the old names, such as dpToPx or layout helpers, probably needs the same rename. I still need to search the project so nothing fails to compile. A test only has to confirm that width and height land in the right fields on both API branches.